The hand-written member injectors, including CheckoutVoucherFragmentInjector, implement an interface with the unclear name b_2, imported from either common or m10. They should implement Dagger's own members-injector interface so the injection code matches the framework it targets and reads clearly.

CheckoutVoucherFragmentInjector imports common.b_2 and declares that it implements b_2<CheckoutVoucherFragment>. Its static setters, such as injectTracker, just assign a public field of the fragment. The name b_2 says nothing about the role. Other injectors use m10.b_2 with a fully qualified name instead of the common import, so the same role is spelled two ways. I am switching all of them to dagger.MembersInjector, the type the name b_2 probably stands for. I keep each file's existing style: files that import b_2 now import dagger.MembersInjector, and files that qualify it inline now write dagger.MembersInjector in full. That keeps the edit small.

The setter bodies stay as they are. A null argument is still stored as given, and a null fragment still throws. What needs a look is whether MembersInjector declares an abstract injectMembers that these classes would now have to implement. If it does, each class needs that method or compilation fails. Any code that refers to these injectors through b_2 needs the same change. A compile check across every converted injector is the main thing to confirm. A small test can also pin down that injectTracker overwrites the field.